When the data saver exemption sync runs a second time, it overwrites what the first run recorded. It loses the original data saver state and the UIDs it exempted earlier. Later restore can then leave data saver on, or leave apps exempted when they should not be. Saved state should build up across runs, not be replaced.

Right now the final prefs edit writes data_saver_was from this run's setSaver(enable = true) result, or "unknown" if that is null. It writes uids_we_added from this run's exempt set only. The snapshot taken before any change skips UIDs that are already exempt, so on a second run the UIDs from the first run look pre-existing and drop out of uids_we_added. Also, by then setSaver reports saver as already enabled, which overwrites the original state. The uids_we_blocked entry right below already merges its new values with what is stored. I'll follow that same union pattern for uids_we_added. For data_saver_was, an earlier stored value should win, and this run's result is used only if nothing is stored. I'll also update the comment so it says an earlier value is kept.

One edge case: "unknown" is a stored non-null string, so it sticks once written. That seems acceptable. The restore path probably has to clear these keys, so that a later sync starts fresh. That still needs a look. A test should run the sync twice and check two things: data_saver_was keeps the value from the first run, and uids_we_added holds the UIDs from both runs.